In TwigBelowSplitEdgeConstraint, the helper that checks a node's single outgoing edge is named as if it looked at the west side. It actually requires the edge to leave from an EAST port, and a comment has to explain the mismatch. The name should say what the check does so readers of isLinearNode aren't misled.

Right now isLinearNode calls hasExactlyOneIncomingEdgeOnWestSide together with hasExactlyOneOutgoingEdgeOnWestSide and also requires that the node has no true north/south port. The second helper takes getTrueOutgoingEdges and returns true only if there is exactly one such edge and its source port side is PortSide.EAST. So the name says west, while the condition tests east. The inline comment exists only to warn readers about that. The logic is right and the name is wrong.

I'll rename the helper to hasExactlyOneOutgoingEdgeOnEastSide and update the call in isLinearNode. I'll keep the comment's remaining point that the two checks together mean straight left-to-right flow, and drop the apology about the name. I'm not changing the behaviour, so the size check and the EAST comparison stay exactly as they are. The helper is private, so there are probably no other callers, and the compiler will catch any I missed. This fits the other naming cleanups going on around it. No new test is strictly needed, but an existing test of isLinearNode should still pass. Such a test would cover a node with one west input and one east output, and a node whose single outgoing edge leaves from the west.